Two problems appear in the tree viewer. First, when a second panel is opened, the nodes in the first panel stop being colored by weight. The weight spinner also ends up steering every panel at once, not only the panel it belongs to. Each panel should color its own nodes and respond only to its own spinner.

Second, a TreeML file whose node has no name, operator or text attribute makes the viewer fail. This shows up when it styles that node, searches, or handles clicks on it. Such a node should simply get default styling, never match a search, and still be selectable by clicking.

Right now HypoTree keeps one static NodeDataColorAction and one static NodeToolTipControl for every display. In prefuse, an action works on the visualization it was last added to. So building a second HypoTree quietly points the shared fill at the new visualization, and the first panel's nodes no longer get filled. The spinner listener retargets that one shared instance, so it also moves every display's weight column together. I want each HypoTree to own its fill and tooltip. The spinner should then retarget the ones on its own display (tview.fill, tview.nodeToolTip). The static weight can stay, because it only seeds the column for displays built later. Another option is to re-register the shared action with each visualization before every run. That would be fragile, and it would still couple the panels, so per-instance fields are the cleaner fix.

The missing-attribute failures all come from calling methods on a string that may be null. canGetString only says the column exists, not that the value is present. The text-color and stroke-color code calls name.equals(...), the search calls item.getString("name").equals(text), and both the stroke code and the click handler call getString("text") after checking only canGetString. I'll flip the comparisons to "targets".equals(name), "H".equals(name) and text.equals(item.getString("name")). I'll also add a null check beside canGetString("text"). With that, a bare node gets a black label and the thin stroke, search skips it, and the click falls through as a node with no text. The operator attribute probably feeds edge coloring somewhere, so that path still needs a look to be sure it handles null.

On the test side, the node(name) helper uses n.getString("name").equals(name). That would itself throw on the bare node, so it needs a null-safe comparison so node(null) can find it. I'll split the @Before open into an overload that takes a file path, so one test can close the default frame and reopen a modified copy.

The first test opens a second panel, double-clicks "hanoi" in the first, and asserts the first panel is filled by weight4. The second test strips the first name, operator and text attributes from a temp copy of hanoi.tml, which all belong to the first leaf. It then pins down several things. The bare node must have a black text color, a line width of 2, and a parent-edge stroke of rgb(120,120,120). Searching "99" must report "Not found!". A right click must leave the node unselected, and a left click must select it.